The grid item content class for the STB vertical grid does not build. Its composer-level body calls effect and focus-tracking helpers on types that do not offer them: `DisposableEffect` and `LaunchedEffect` on `Updater`, and `collectIsFocusedAsState` on a Coil dimension class. It passes arguments to `shouldExecute` in the wrong order. Its constructor parameter types do not match what the grid passes in. It also calls focus-effect helpers by names that are probably out of date. The class should compile, run the real Compose effects and focus-state tracking, and keep the existing skip, restart and paging behaviour for each cell.

This class drives one grid cell directly through `ComposerImpl`. It computes a dirty mask and either runs the body or calls `skipToGroupEnd`. The body picks the entity for `column` from `entities`, falling back to `fallbackEntity`. It then:
- remembers a disposable effect, an interaction source and a `FocusRequester`;
- starts two launched effects, one keyed on `stateKey` and `isReadyMarker`, the other on `stateKey` alone;
- reports the index to the paging source.

Several of the calls it makes cannot resolve:
- `Updater.DisposableEffect` and `Updater.LaunchedEffect` are not real entry points. The two `LaunchedEffect` calls do not even agree on where the composer goes.
- `collectIsFocusedAsState` is imported from `coil3.size.DimensionKt`, which has nothing to do with interactions.
- `shouldExecute` receives the flags int first and the boolean second, the reverse of its signature.
- The group is closed with `end(false)`. I believe that is internal to the composer, so `endMovableGroup`, the public counterpart of `startMovableGroup`, is what should pair with it.

I don't want to rewrite the cell as a normal `@Composable` function. Its sibling classes in the grid already call composables from a hand-driven body. They hold a `@Composable` function value and invoke it as a plain function type that takes the `Composer` and a `changed` int. That relies on how composable lambdas are lowered, so the casts have to match exactly.

`disposableEffectCall` and `launchedEffectCall` already exist in the neighbouring files but are private. I'll make them `internal` and reuse them here rather than duplicating them. For focus tracking and the two-key `LaunchedEffect` there is no such value yet, so I'll define private ones at the bottom of this file.

The `changed` values are 6 for the disposable effect and the focus-state collection, and 0 for the launched effects. The `changed` value tells the callee which arguments are static or already compared, so the launched effects compare their keys themselves. That keeps the current contract: the first effect restarts only when `stateKey` or readiness changes, not when the remembered lambda is merely replaced.

The constructor types need tightening so they line up with what the grid body actually passes:
- `stateMap` becomes a `MutableScatterMap<Int, MutableIntState>`.
- `onFocused` takes nullable `FocusHelper` and entity.
- `onExtra` returns `Int`.
- `pagingSource` becomes `PagingSource<*>`.

The focus helpers called from the effect lambdas should become `stbBasicVerticalGridSelectedItemFocus` and `requestFocusAfterFrame`. I still need to confirm both exist with the expected parameter order, since the lambdas pass `column`, `onExtra`, `focusHelper` and the requester positionally. The unused `Updater` and `DimensionKt` imports go away. `Composable`, `LaunchedEffect` and `collectIsFocusedAsState` get imported.

There are edge cases to keep intact. A null slot in `entities` must still show the fallback entity. The skip path must still fire when `(dirty and 0x91) == 144` and nothing forces execution. With the arguments swapped back, `shouldExecute` receives the boolean it expects.

The casts are unchecked, so a wrong arity or parameter order would only show up at runtime as a `ClassCastException` or a crash from a mismatched group. I'll keep each cast's parameter list exactly as the declared function value plus `Composer, Int`.

Beyond compiling, tests should pin down these behaviours:
- A cell whose inputs are unchanged recomposes without re-running its effects.
- The focus effect relaunches when `stateKey` or `isReadyMarker` changes and not otherwise.
- The request-focus effect relaunches on `stateKey`.
- Focusing a cell through its interaction source flips the collected focus state.
- Each composed index reaches the paging source.